Screens that show the notifications and chat badges have no way to learn when those counts change, so badges and the "something new" indicator go stale until the screen reloads. Changed counts should reach every open screen as soon as they change.

Today the static helper class `s` only has small utilities, such as `b(int)`, which builds an analytics label. The badge counters live in `UserSession`, and nothing announces when they change, so each screen would have to query them itself. I'll add two entry points: `f()` for the notifications badge and `h()` for chat. Both post a typed event on the default EventBus through one private helper. Any screen can subscribe without a reference to whoever updated the count.

The helper works out the "has new items" flag when it posts. The flag is true if any of `notificationBadgeCount`, `messageBadgeCount` or `updateBadgeCount` is non-zero. The notifications event carries `updateBadgeCount()` rather than `notificationBadgeCount()`, which I should confirm is the intended source. Callers that change these counters will need to invoke `f()` or `h()`. Subscribers need registering, and their thread mode needs a look. Tests should pin down the type, the count, and that the flag is false only when all three counters are zero.